The animated text switcher misbehaves when the shown value changes length. When a new value has more characters than the current one, digits get updated in the wrong slot, or the app crashes with an index error. Delayed fade animations can also land on the wrong character view if the set of views changes before they fire. Each character should animate in its own view, whatever the length change.

In the update loop, each character of the reversed string goes to makeTextView, with a flag that says whether a fresh TextView is needed for that position. Today the flag is computed as i > diff (or the first-run case). diff is computed earlier, probably from the length difference between old and new text, but it does not reliably match the real question: does textViews already hold a view at index i? An off-by-one, or a diff that does not match the list, means an existing view gets treated as new or a missing one as existing. The loop then calls textViews.get(i), which can throw. I will base the flag directly on i >= textViews.size(). That is the exact condition for needing a new view, and it leaves nothing to get out of sync.

The second problem is in makeTextView. The runnable passed to postDelayed, and the animation listener inside it, look up textViews.get(count) again when they run, up to several hundred milliseconds later. By then the list may have changed, so they can hit a different view or an index that no longer exists. I will take the TextView once into a final local and use it in both the runnable and onAnimationStart. A test should grow the value by one or more digits, and also change it quickly, checking that there are no exceptions and that each position ends up showing the right character.